Sprite sheets that hold frames for several subtypes are handled badly. Acquiring a sheet for a second subtype hands back the one already decoded for another subtype. Releasing one can drop another's cache entry. A frame that shares a skipped frame's image comes out blank. Separately, an actor whose animation frame turns during a tick moves too slowly. Each subtype should get its own correct frames, and walking speed should be steady.

In SpriteSheet, the cache lookup in acquire matches only resourceId and variant, so a request for subtype 2 returns whatever was decoded for subtype 1. release finds its entry by resourceId alone, so releasing one sheet can match a different entry with the same id. While decoding, a frame looks for an earlier frame with the same imageOffset to reuse its image. It can pick a frame that was skipped for this subtype, whose image is null. I will store subtype on the sheet and compare it in the lookup. release will match by identity, and the reuse search will skip frames with no image.

In Actor.tick, the frame-advance loop probably uses up delta as frames turn, so the step, computed as speed * delta / 100, uses only the leftover time. Keeping the original tick length in a local and using it for the step fixes this. The tests pin per-subtype frame presence from test data 99.bin, including frame 1, which shares frame 0's image. They also check that releasing subtype 1 leaves the subtype 2 entry cached, and that ten 40 ms ticks move the walker exactly ten full steps.